The file-copy helpers leak file handles when something fails partway. If reading or writing throws, or the output file cannot be opened after the input already is, the open streams are never closed, so descriptors pile up and files can stay locked. The cleanup routine that walks into subdirectories is also too aggressive: it deletes every file it finds there, not just APKs, so unrelated data can be lost. Both copy paths should release their streams on every outcome. Subdirectory cleanup should remove only `.apk` files and leave everything else alone.

Both copy methods open a FileInputStream and a FileOutputStream in sequence, loop over a 1024-byte buffer, and then close the streams by hand at the end of the try block. Those close calls only run on the success path. If the FileOutputStream constructor throws after the input stream is open, or if read or write throws mid-copy, control jumps to the catch blocks (FileNotFoundException/IOException in the first, a broad Exception in copyFile) and neither stream is closed. The fix is to open both streams in a try-with-resources header so they are closed in reverse order whatever happens.

I'm choosing try-with-resources over a finally block with null checks because the code stays compact and closing works with two resources. It also keeps the outer try/catch as it is, so the methods still print the stack trace, and copyFile still returns false on failure and true on success. The existing explicit close and flush calls can stay inside the inner block. Closing a file stream twice does no harm, and flushing before the automatic close doesn't change behavior. The comment on the destination being truncated when opened still applies. The comment about read never returning 0 stays true for the first method's `> 0` loop condition.

The deletion loop has a separate problem. When includSubDir is set, it lists each subdirectory and deletes every entry unconditionally. That doesn't fit a routine that, judging by the intent, is meant to clear APKs; the top-level filter in the other branch still needs a look to confirm. I'll guard the delete with getName().endsWith(".apk"). The match is case-sensitive, so a file named with ".APK" will not be removed. Nested directories inside a subdirectory are also left alone unless their name happens to end in ".apk".

Tests should cover four things. First, a copy whose destination cannot be opened must not leave the source stream open. Second, a normal copy must reproduce the bytes exactly and return true from copyFile. Third, a subdirectory holding a mix of `.apk` and other files must keep the non-APK files after cleanup with includSubDir enabled. Fourth, the APK files in that subdirectory must be deleted.